Ad and player setup across the fragments passes bare integers such as 1 and 5 into SDK configuration calls. This makes the intended behaviour, like autoplay for GDT video ads, hard to read and easy to get wrong. The calls should say plainly what each setting means.

In VideoListKindFragment, the NativeExpressAD setup calls setVideoPlayPolicy(1). Nothing at the call site says what 1 means. Elsewhere in the codebase the same literal sits on GDT ad calls with comments that describe whether the ad appears to autoplay for the user. The GDT SDK exposes named policies under VideoOption.VideoPlayPolicy, and HomeV40Fragment already imports VideoOption. So I'll import it here and pass VideoOption.VideoPlayPolicy.AUTO. I'm assuming AUTO is the intended meaning of 1, since the surrounding comments point to autoplay. I should confirm against the SDK that AUTO maps to that value, so behaviour doesn't quietly change.

The same cleanup applies to the sibling fragments. Those are the setVideoPlayPolicy calls on nativeExpressAD and nativeUnifiedAD, the reward-slot orientation using TTAdConstant.VERTICAL, and the IjkVideoView setScreenScale(5) calls using its center-crop constant. The max-duration and ad-count arguments in this file stay as they are, because they are real quantities, not codes. No new logic is added, so a test only needs to check that the configured policy still means autoplay.